The menu and system management code still casts the result of every DAO or manager lookup, for example (MenuItemInfo) or (SystemInfo), even though those lookups appear to already return the entity type. The casts are noise: they hide the real types, trigger redundant-cast warnings and make the code look as if the lookups were untyped. I want these redundant casts gone wherever the lookup already yields the right type, across the menu item, menu group and system info code, with no change in behaviour.

Right now every lookup in this manager is written as a cast followed by a DAO call. Examples are (MenuItemInfo)this.menuItemInfoDao.get(oid) in the duplicate-name check and (SystemInfo)this.systemInfoDao.get(systemOid) when adding a top-level menu. The same pattern appears in the branch that adds a second-level menu, in insertMenuItemInfoB for the parent, and twice in saveMenuItemInfo. One case is nested inside an argument: ((MenuItemInfo)this.menuItemInfoDao.get(systemOid)).getSystemInfo().getId(). Its extra parentheses exist only to hold the cast.

The cause is that the code was written as if get returned Object. The manager itself extends EntityManager<MenuItemInfo, String>, which suggests that the DAO layer is parameterised the same way, so get probably already returns the entity type. That needs a check before I rely on it. If it holds, every one of these casts is redundant. I plan to drop them and let the declared types carry the information. For the nested case, I can call getSystemInfo() directly on the result of get, which reads more naturally.

I could also suppress the warnings, or wrap lookups in small typed helper methods. Suppression leaves the clutter in place. Helpers would add names for something the generic signature already provides. Removing the casts is the smallest edit that keeps the code honest about its types. If some DAO turns out not to be generic, the compiler reports an error at that spot and I fix it there, rather than hiding the problem behind a cast.

Runtime behaviour should not change. With generic erasure, the compiler still inserts a checkcast where the erased return value is assigned to a MenuItemInfo or SystemInfo. A mismatched object would therefore still fail at the same point. A null result still flows through unchanged. This work does not touch the places that dereference lookups without a null check, such as m.getMenuItemInfo() in the name check and pp.getMenuItemInfo() in saveMenuItemInfo. The comments there say the item must exist, and that assumption stays exactly as it is. Nothing else in these methods moves: menuType is still set to "1" or "2", timestamps are still set, and the save calls are unchanged.

The same cleanup belongs in the neighbouring code that follows this pattern. In MenuGroupInfoManager there are casts on menuItemInfoDao.get, on findUniqueBy for both menu groups and menu items, on menuGroupItemInfoDao.get and on menuGroupInfoDao.get. The prepareModel methods of MenuItemInfoAction and SystemInfoAction cast the manager's get, and SystemInfoAction.loadData casts getEntityManager().get. For these to compile, findUniqueBy and the manager-level get must also return the entity type. I still need to verify that for each of them. Any other callers in the project with the same habit should probably be swept in the same pass so the style stays consistent.

Because this is a pure type-level cleanup, the main check is that the project compiles cleanly with no new warnings or errors. Beyond that, existing tests for insertMenuItemInfo, insertMenuItemInfoB, saveMenuItemInfo and the duplicate-name check should pass unchanged. If such tests are thin, a test should pin down that adding a second-level menu copies the parent's system and sets menuType to "1". It should also check that a child added through insertMenuItemInfoB gets menuType "2", and that saving an edit keeps the stored parent.